Turning on "Record audio" and pressing record while there is nothing to record from (no phone audio input, and the camera's microphone switched off) does not fail cleanly. The user should get the DVR error dialog with its audio-error text, the same one shown for other audio problems, so they know audio is the cause. The attempt should leave no half-written video behind in the media store, and the recorder's background thread should stop rather than linger. This matters because the person recording needs a clear reason and a clean state to retry from.

When recording starts with audio enabled, `AudioPipeSubscriber.accept` takes the first audio stream handed over by `AudioRouter`, casts it to `AudioStreamInfo`, and builds a `MediaFormat` from the recorder's audio MIME type, the stream's sample rate and its channel count. With no source at all, the stream that arrives is probably the empty 0 Hz one that `NoAudioConfig` supplies. The subscriber does not check for it, so it builds an audio format at 0 Hz. What happens next is probably an encoder or muxer failure somewhere downstream that the dialog cannot link to audio, or a recording that never starts properly.

I want the check at the point where the stream is first seen. A sample rate of 0 means there is no source, so `accept` throws before the format is built. I throw an `IOException` whose cause is a `pl.seltavan.jni.AudioException` with a plain message. I could throw the `AudioException` by itself, but I think the error dialog picks its text by looking through the cause chain for an audio error. Wrapping it probably keeps this failure in the same IO form as other start failures, while the dialog still shows the audio text. I still need to confirm that the dialog really walks causes rather than checking only the top-level type. The early return on `promise.hasValue()` stays first, so only the first stream that configures the recorder is checked.

On the test side, `MainActivityTest` gets a case that installs `MediaStoreStandIn` and `PhoneEncoders`, grants `RECORD_AUDIO`, sets `pref_record_audio_enabled`, and presses the record button once the stream is up. It should pin down three things. First, the "Rec Error Dialog" message begins with the first line of `R.raw.error_audio`. Second, querying `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` returns no rows. Third, the recorder thread named "DVR2" ends.

There is one edge case for the thread check. Other tests may leave "DVR2" threads running, so I record the existing ones before starting the activity and wait only for new ones to disappear. Otherwise the check would be flaky or would pass for the wrong reason.